Several helpers use names that describe the wrong thing. One method colours quoted strings ("" and '') but is called "brackets". One check tests whether the cursor sits inside quotes but is also called "brackets". Another check tests whether the cursor sits between CSS { and } and is called "brackets2". The names should match what each method actually does, so readers stop misreading the editor's colouring and suggestion logic. Behaviour must not change.

In the Editor's colouring routine, html and js files go through colorBrackets. Its own doc comment says it sets colours for "" and '', so it has nothing to do with brackets. Suggestions for CSS go through checkInsideBrackets2. That method compares the last { before the cursor with the first } at or after it, so it is about braces. In Extra there is also checkInsideBrackets, which checkAtrib calls before it works out the attribute name, and it probably detects an open quote. I'm renaming the three to colorQuotes, checkInsideQuotes and checkInsideBraces. I considered keeping the old names and only adding comments, but the "2" suffix and the bracket/quote mismatch would still mislead anyone calling them.

The change is a pure rename, so signatures and bodies stay as they are. The risk is a caller I miss. In the Editor, that means both colorQuotes calls (html and js) and the CSS branch of the suggestion code. In Extra, checkAtrib needs updating. ColorUpdateTest and ExtraTest call the old names and must be updated too. Their existing assertions should pass unchanged, which confirms behaviour is preserved: strings coloured inside tags and php, and cursor positions inside braces, after them, and where no closing brace follows. I should still search the rest of the project for other references.